The notification screen shows only the bare list. It has no loading spinner, no error panel with retry, no empty state and no pull-to-refresh. The screen body class that already handles those states is not used, and its content branch draws a chat list item instead of notifications. I want the screen to go through that body so every state shows correctly. Tapping a notification's link must still open its item through deep links, and "顯示更多" must still reveal older notifications.

Right now `NotificationScreen` collects `actions.uiState` with a `by` delegate and puts `NotificationContent` inside a `Box` padded by the scaffold. It passes a deep-link `onOpen` that runs `DeepLinkHandler.handleUri`. `NotificationScreenBody` handles the loading, error, empty and pull-to-refresh branches, but nothing calls it. Its final branch draws `ChatListItem` from `ui.settings.ScreenLambdas`, which is the wrong component for this screen. So the two halves never meet: the screen skips the state handling, and the body's content branch can't show notifications.

I'll make the body's content branch draw `NotificationContent(uiState.value, callbacks, onOpen)` inside the `PullToRefreshBox`. `onOpen` becomes a constructor parameter of type `(String) -> Unit` with a no-op default, so any other constructor call still compiles. `PullToRefreshBox` needs `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. The body takes a `State<NotificationUiState>`, not a plain value, so the screen has to keep the holder returned by `collectAsState()` and delegate `uiState` from it separately. The screen then builds the body with the deep-link lambda and calls it with `innerPadding`. The wrapping `Box` goes away, because every branch of the body already applies `paddingValues` to its outermost container. Keeping the `Box` would pad the content twice. Reading `uiState.value` inside the composable still subscribes to recomposition. The new button-label object for retry and mark-all-read probably backs the error panel and top bar, and I still need to check where it is referenced.

The test should sign in and store one notification from 20 days ago and one from now. It then checks that only "just now" appears at first. After clicking "顯示更多", "twenty days ago" should appear. That confirms the list, and the load-more control inside it, now render through the body.